The photo path in PerfectInfoActivity's camera click handler wraps System.currentTimeMillis() in a needless String.valueOf while concatenating strings. It should be written more simply, and the resulting file name must stay exactly the same. The same cleanup is wanted in the sibling photo screens.

In onNoDoubleClick, picPath is built from the public DCIM directory, then "/cy", then String.valueOf(System.currentTimeMillis()), then ".jpg". That path is stored in picPath because the camera writes to EXTRA_OUTPUT and returns no path of its own. The String.valueOf call does nothing here. Java string concatenation already turns a long into its decimal text, so dropping the call gives the same string. This is a readability fix only. The name is still cy followed by the millisecond timestamp, which keeps each shot distinct, and the Uri.fromFile and intent setup stay as they are.

The same expression exists in MyAlbumActivity and FiveFragment, so I am changing them together, and the whole pass removes other redundant code too. Behaviour stays the same, so no new test is needed. The thing worth checking is that the generated path keeps the exact DCIM/cy<millis>.jpg form, because picPath is read back after the camera returns.